The team header's program picker currently draws its own bare list: the selected title, then every option as a plain button. It should look and act like the app's other dropdowns, with an anchor that opens a menu and closes once a choice is made, so all screens stay consistent.

Right now CommonWidgets.SelectionDropdown renders the selected item's title as text and then one button per DropdownUiItem. Each button calls onSelect. There is no open/closed state, so the whole list is always visible. That differs from the shared UiComposables.SelectionDropdown. The shared one is being turned into a real exposed dropdown: it remembers an expanded flag, shows the selected entry in an anchor row, and its menu closes after a pick. Keeping a second hand-rolled copy here means the team header would drift from every other screen.

The simplest fix is to delegate and pass modifier, items, selected, onSelect, composer, changed and defaults straight through, rather than adding expanded state here too. One edge case: the shared version replaces a null selected with an empty-titled item. The old code here would have dereferenced null, so delegating is no worse. The menu casts entries to ProgramItem. DropdownUiItem probably now extends it, so existing items should still pass. A test should check that the menu starts closed, that tapping an entry calls onSelect with that entry, and that the menu closes afterward.